The drawing code asks the canvas for a fresh Graphics object on every image, oval and screen clear, and never releases it. At roughly 33 redraws per second this piles up native graphics resources. Each drawing call should release its graphics context once it is done.

Right now DrawManager's drawImage path calls canvas.getGraphics().drawImage(...), and drawOval calls canvas.getGraphics().drawOval(...). ScreenFrame's loop does the same with paintArea.getGraphics().clearRect(...) before drawManager.drawAll(). Every call to getGraphics creates a new Graphics that holds native resources until it is disposed or collected. The loop sleeps 30 ms between passes, so these contexts build up far faster than the garbage collector is likely to reclaim them. The fix is to keep the returned Graphics in a local, draw with it, and call dispose(). I keep that step inside each method because each method fetches its own context. Sharing one context across drawAll would change how the methods are called. ScreenFrame also needs an import of java.awt.Graphics.

On edge cases: getGraphics returns null until the canvas is displayable. In ScreenFrame the surrounding try swallows the resulting exception, so skipping dispose on that path costs nothing. In DrawManager I have not confirmed what happens to a null graphics, so that still needs a look. Wrapping dispose in try/finally is an option, but the draw calls themselves are unlikely to throw. I'll do a quick grep for any other getGraphics() chains. A test should check that drawOval still places (0, 0, 20, 10) at (90, 45) on a 200x100 canvas, and that each context is disposed after use.